Two test helpers repeat the same steps: measure a view at 600x400, lay it out, and draw it onto a recording canvas. One is StartTest.drawnTexts and the other is PersonalDataTest.drawnBitmaps. The size and the draw sequence should live in one shared place, so the two tests cannot drift apart.

Right now drawnTexts in StartTest measures the PersonalView with EXACTLY specs of 600 by 400, calls layout(0, 0, 600, 400), and draws onto an anonymous Canvas that collects drawText strings. drawnBitmaps in PersonalDataTest repeats those same measure and layout calls before drawing onto its own canvas subclass. The only real difference between the two is the canvas overrides. I'll pull the measure, layout and draw sequence into a static helper on StartTest that takes a View and a Canvas. It takes a plain View, not a PersonalView, so drawnBitmaps can pass any view.

I keep the recording canvases in each caller rather than building a combined recorder. The texts and bitmaps are collected separately, and merging them would pull in concerns neither test needs. The helper is package-visible and static, so PersonalDataTest can call it as StartTest.draw. It behaves exactly as the old code did, so the existing assertions in both tests act as the check. They should pass unchanged, and no new test is needed.